Database access code in SituationDataSource logs its failures through an in-house AppLogger helper, while the rest of the app is moving to Timber. Situation read and insert errors should be logged through Timber too, so that all app logging follows one convention and reaches the same log output.

Today SituationDataSource catches every exception in its read-all, last-situation and insert methods and only reports it through AppLogger.logError with a fixed message. The caller then gets whatever was read before the failure, or the default position or insert id. Callers depend on that swallow-and-log behaviour, so I keep it and change only the logging call. Timber.e(e, message) is a direct match, since it takes the throwable plus a message. The messages hold no format specifiers, so Timber's formatting leaves them as they are. I keep the existing text word for word, including the "crate" typo, so anyone searching old logs still finds it.

The helper is imported from app.logging in some files and logging.log in others. It is unclear why, and converting every caller to Timber removes the split. Other data sources, activities, the database helper and the FCM service need the same switch. Without a planted Timber tree, errors are silently dropped, so I still need to confirm one is planted at startup. A test should plant a recording tree, force a read failure, and check two things: exactly one error is logged with the throwable attached, and the method still returns normally.